The scope panel code is full of explicit (double) casts that do nothing: values are cast to double just before they go into a double variable or a double sum, and expressions that are already double are cast again. These casts set off redundant-cast warnings and make the size arithmetic harder to read. They also suggest that a conversion matters when it does not. I want them gone, and the sizes the panel computes for its grid and for zoom scaling must come out exactly as they do today. This is part of a broader cleanup of pointless casts across the project.

In ScopePanel the preferred size of the grid is worked out in three places: the row-height setter, the column-width setter, and the method that recomputes the whole panel size. Each one sums layout.getRow(i) and layout.getColumn(i) into double accumulators and casts every term to double. The row and column setters also start one sum at delta, again with a cast. The zoom code sets factor from v + 1.0 or from 0.5 + 0.5 * (1.0 + v) and wraps both in (double) as well. None of these casts changes anything. Assigning or compound-adding a numeric value to a double already widens it, and an expression that contains 1.0 or 0.5 is already of type double. So the casts are only noise, and the compiler or IDE flags them as redundant.

I could keep them for emphasis, or add a local variable for each summed term. But the comments around this code already explain what the sums mean, and the types make the conversion obvious, so the simplest cleanup is to drop the casts. I will leave the (int) casts that build the Dimension. Those narrow a double to an int, truncating it, and they are required. The starting values of 0.0 and 0 stay as they are too.

The one edge case I need to rule out is a cast that actually affects the arithmetic, such as integer division that a cast was forcing into floating point. Here every cast wraps a single operand that is added to a double, or an expression that is already floating point, so no evaluation order or precision changes. The same kind of cleanup is going into a few other classes at the same time. A test only needs to pin down that the preferred sizes after resizing a row or column, or after zooming, stay the same.